Running the config tool with -h, --help or /? prints the usage text but then keeps going: it applies any -add/-remove edits and saves the file as .xdat. Asking for help should only show the usage and exit, leaving no output file behind.

In main, after the file is loaded and optionally printed, the usage check looks for --help, /? or -h and calls printUsage(). Nothing stops execution after that, so control falls through into the add and remove handling and the later save. A plain "-f Help.xml -h" therefore still writes Help.xdat, which is surprising for something that should be read-only. The smallest fix is to exit with status 0 right after printUsage() inside that branch. Success is the right status because the user asked for help and got it. I won't restructure main to return early; the -c conversion path already exits the same way, so this matches the existing style. I'll update the javadoc on main so it says -h prints the usage and exits.

Because the check comes after loading, the input file still gets read and -p printing still happens before usage. I'm keeping that order. The test should write a demo Help.xml and run with -f Help.xml -h. It should then assert that the output contains "Syntax:" and that Help.xdat does not exist. The runTool helper probably has to cope with System.exit, which needs a look.